The view crashes while reading its launch arguments when "-filename" or an unknown option comes last with no value after it, or when an argument is an empty string. Malformed or truncated command lines should be tolerated so the view still opens, instead of throwing an index exception.

In ViewMember the loop walks args. On "-filename" it increments i and reads args[i] with no bounds check. For an unknown option it also increments i and reads the next element to skip the option's value. A trailing "-filename" or trailing unknown option therefore indexes past the end of the array. Separately, the test for a leading dash uses phrase.substring(0,1), which throws on an empty argument. The same patterns appear in the Perspective classes, so I am fixing them together.

I guard each read of a following element with a check against args.length; in ViewMember filename or phrase stays unchanged when nothing follows, while in Perspective a trailing "-filename" sets filename to null. For a trailing "-filename" I don't pick a fallback value, and I keep the existing loop structure. Replacing the substring test with phrase.startsWith("-") gives the same result for non-empty input and returns false for an empty string, so an empty argument now takes the filename branch. I'd rather not catch exceptions broadly. Tests should cover a lone trailing "-filename", a trailing unknown option, an empty argument, and the normal "-filename x" and bare-filename cases.